DefaultGroup.getLastMsgId picks its database operation from ChatDaoFactory with a bare literal 1, so a reader cannot tell that it means the group message store. If the numbering ever changes, this lookup silently reads the wrong table. The lookup should name the group message type explicitly.

Right now getLastMsgId builds the group message display for gid and groupType through MessageFactory. It then fetches an IDbOperation via ChatDaoFactory.getInstance().get(1) and reads data into the display's DbOperationSupport. It returns the message id on success or 0 on failure. The literal 1 is the key that selects the group operation, but nothing at the call site says so. I want the named value ChatConst.LocalMessageType.GROUP used here instead. ChatConst lives in the controller package, so it needs an import.

This only holds if LocalMessageType.GROUP really equals 1, or whatever key the factory registers the group operation under. I still need to check that in ChatConst and ChatDaoFactory, because a mismatch would change behaviour. The success/0 fallback stays as it is. A test should show that getLastMsgId for a group with stored messages still returns the latest id, and returns 0 when the read fails.